The tax-data model's method names don't match what they hold or compute. Partnership entries are fetched through "rental" accessors, and the business check that decides whether the taxpayer's and spouse's family reports are built reads as a loss test. The result screens should use names that say what is checked.

In this result screen, the family report paths are built only when loadStatus returns 1. familyPath_0 is built when the taxpayer's hasBusinessLoss() is true, and familyPath_1 when the spouse's is. ActivityTaxResult has the same gate for supplementAUrl and supplementBUrl. Elsewhere the model is misnamed in the same way. getRentalItems returns PartnershipProfit lists, getActiveSalaries returns SoleProprietorProfit entries, and getSupportCap is used where an education cap is meant. So the "loss" predicate is probably misnamed too, and the gate is really about business profit.

I'm renaming at the source instead of adding comments, because the comments have already drifted. FragmentTaxFillAdvice still says "business loss" above this very check. I still need to confirm that hasBusinessProfit keeps the old predicate's body. If it doesn't, this is a behavior change and not a rename. Every caller in the activities, ExpenseItem, the advice fragment and ActivityHomeTest has to move together. A test should pin down that the taxpayer path and the spouse path are each built independently when that person qualifies, and that neither is built when loadStatus is not 1.